The download dialog's binding exposes its three text views as textView, textView1 and textView2. Nothing says which one shows the close action, the file name or the progress. Callers have to guess, and that makes the progress-updating code easy to misread. The fields and constructor parameters should say what each view is for.

Today DialogDownloadBinding holds a root FrameLayout, three TextViews named textView, textView1 and textView2, and a progressBar. The constructor takes them in that order. From how they are used, the first one found is probably the close label. In DownloadProgressListener, textView1 receives the next file's name and textView2 receives the progress string or the failure message. The generic names hide all of this. I'll rename them closeText, fileNameText and progressText, in both the fields and the constructor parameters. I'll keep the parameter order, so the positional call from the inflation code still lines up without reordering.

Every reference has to move with the rename. That includes the lookups in DownloadDialog's bind code and the setText calls in DownloadProgressListener. Other callers of these fields still need a look. The view ids and progressBar stay as they are. No behaviour changes, so a test should pin down that inflating the layout fills each renamed field with the matching view. It should also check that the progress text and the file name still land in the right TextView.